The module-list adapter binds its rows through one-letter methods, a on the adapter and b and l on the view holder. Nobody can tell from these what a row shows. The adapters are moving to a shared base with readable bind and setter names. This one should follow, keep compiling against it, and show the same text and icons.

Today ActModuleAdapter overrides a(holder, position, viewType, item). It calls holder.b to put the module name in tv_module. It calls holder.l to set iv_moduleico to home_rankinglist when the name is "排行榜" and to home_heatmap when it is "热力图". The SuperAdapter base now declares its abstract hook as onBind, and SuperViewHolder offers setText and setImageResource. Other adapters such as PermissionTipItemAdapter and InvitedAdapter are moving to onBind too, so this one has to rename as well, or it stops compiling against the base.

I keep the logic exactly as it is and only rename. The base names its second and third parameters viewType and layoutPosition, while this override calls them position and viewType. I leave that naming alone for now, because Java matches the override on the parameter types, not their names. The comment already says any other module name leaves iv_moduleico untouched, so I am not adding a default icon here. With recycled rows, a stale icon can remain, and that still needs a look. A test should check that each of the two names binds its drawable and that the text is set.